When exporting a trace route to GPX fails partway through, the output stream stays open and a partial, broken GPX file is left at the target path. A failed export should close the file and leave no half-written file behind, so users never pick up a corrupt export.

At present exporterTraceRoute opens a FileOutputStream inside the try, writes the whole document through an XmlSerializer, and calls fos.close() only at the end of the happy path. If anything throws while serializing, the catch block just prints the stack trace. The stream is a local declared inside the try, so it is never closed on the error path, and whatever was written before the failure stays on disk at the given path.

I'll declare fos before the try so the catch and a finally block can both reach it. On an exception, if the stream was actually opened, I close it quietly and then delete the file at path. If fos is null, the constructor itself failed, so there is no file of ours to delete and I leave it alone. A small closeQuietly helper swallows the IOException from close() so cleanup can't throw. The finally closes again. That double close is harmless for FileOutputStream and also covers the success path. A test should make serialization fail mid-write and check that no file remains. It should also check that a successful export still produces the file.